The scene settings already let me add curtain, door, outlet and mechanical actions, but there is no working way to add a household appliance action, such as pressing the mute key on the living-room TV's infrared remote. From a scene's action picker I want to choose an appliance, then choose one of its remote's keys, and have that key saved as a scene action. If I confirm without picking a key, the screen should ask me to pick one ("请选择按键"). The saved action should carry the appliance, the chosen key and the key's name, so that the scene can replay it.

Each action picker in the scene settings opens from a row of the picker list. It leads to a device screen and then an action screen, and the result is posted to the scene's cloud endpoint. Appliances do not fit the single-device shape of the others. An appliance comes from the cloud device list with a room and a remote-controller id. Its keys live locally in tb_key, tied to tb_remote_controller by rc_id, and the room's IR transmitter is identified through ir_sn in tb_room. The appliance flow therefore needs two screens: SelectAppliance lists the family's appliances, and SelectKey lists the keys of that appliance's remote.

I am sharing SelectAppliance and SelectKey between scenes and linkages instead of copying them per caller. The other pickers suggest a copy per caller, but the key-selection logic is the same either way. Only the destination differs, and the existing back_classname extra already expresses that. The linkage entry passes GangedActivity as its back class so that SelectKey posts to the linkage endpoint. The scene path has to keep the scene behaviour: it posts through SceneCalls and returns to the scene settings. That path still needs a look, so I can confirm which extra the scene picker sets and that the default route is the scene one.

For the saved action, I use the appliance id as deviceId, the tb_key id as addition0 and key_name as actionName. That is enough to identify the IR code to replay without duplicating key_code into the scene. The edge case to handle is confirming with nothing selected. SelectKey must refuse and show the "请选择按键" dialog rather than post an empty action. A remote with keys that have an empty key_code should still list them, because the test key has an empty key_code. The appliance-to-key hop also depends on rcId matching a row in tb_remote_controller, so SelectKey should query by rc_id.

The test seeds appliance 31 in family 50, room 66, with rcId 5 in the fake cloud. It inserts the room, the remote and a single key (id 71, "静音") into the local database. It opens the first picker row, taps the appliance row and waits for SelectKey to show exactly one key. It then checks that confirming without a choice raises the dialog. Finally it taps the key, confirms, goes back to the settings and asserts that the posted action has deviceId 31, addition0 71 and actionName "静音". These assertions pin the field mapping, which is what the scene replay relies on.